ComponentFactory3 case 911 builds a progress task from the upload progress tracker and an executor, but TaskModule has no @Provides method for that binding. That leaves the case without a typed factory to call. Give binding 911 a provider that returns a properly typed object holding both dependencies.

TaskModule currently ends with provideTaskService, which takes its providers, config, executor and observers and returns a new TaskService. Nothing in the module covers binding 911. That binding depends on an UploadProgressTracker and an Executor. No accessor hands it out, so no consumer cast tells me what its type is called. I name it ProgressTask after the method, following the other modules. It gets a small class that keeps only its two dependencies as final fields, because nothing in this slice calls any other member on it.

I add provideProgressTask as a static factory with the same Binding-number doc comment the other providers carry. Case 911 in ComponentFactory3 probably needs to call it, and I still need to check that. The parameter should stay a plain java.util.concurrent.Executor rather than something narrower like ListeningExecutorService, since nothing shown asks for more. TaskModule may also need an Executor import, and I should check it. A test should pin down that the method returns a ProgressTask holding exactly the tracker and executor it was given.